A broken or hand-edited view model config file can still crash the client at startup instead of being ignored. Any failure while reading or parsing the file should be logged and the built-in defaults used, so a bad file never stops the game from launching.

Right now the load method opens FILE with a buffered reader and passes it to GSON.fromJson. It assigns the result to instance only when it is non-null. It catches IOException and JsonParseException and logs "Could not read {}, using the defaults". Gson's own syntax and I/O errors are JsonParseException subclasses, so those are handled. But deserialisation can probably also surface other unchecked exceptions, such as an IllegalStateException, a number-format problem or a type mismatch on a field. Those escape the catch and take the client down during init.

I'm widening the catch to IOException | RuntimeException. JsonParseException is itself a RuntimeException, so nothing handled today is lost, and its import becomes unused and goes away. Listing more specific types one by one would leave gaps for whatever Gson throws next. The fallback path stays as it is: instance keeps its defaults, and the error is logged with the stack trace. A test should feed a malformed file and a wrongly typed field and check that loading doesn't throw and that defaults remain.